The observer behind the "live wallpaper for existing users" screen no longer matches the rest of the app. It is written against interfaces, packages and view-model fields that the surrounding code has stopped using. The activity result is read as a custom wrapper rather than the pair the launcher delivers. The view model is reached through fields it no longer has. The enable button also clears a tutorial flag instead of the auto-change setting. Please bring the observer in line with the current types. Enable, dismiss and the preview result should all drive the auto-updating wallpaper setting, and a failed or cancelled launch must leave it off.

The class does three jobs for the activity. As a click consumer, accept picks a branch by type. The dismiss branch logs "live_wallpaper_existing_user_dismiss", writes false through viewModel.preferences.setLiveWallpaperEnabled and posts LiveWallpaperEvent.Dismissed on viewModel.events. Every other type is enable. It logs "live_wallpaper_existing_user_enable", calls preferences.setTutorialPending(false), launches liveWallpaperLauncher with the EXISTING_USER_TUTORIAL source and logs the preview launch; ActivityNotFoundException is caught. As the launcher callback, onActivityResult casts its argument to ActivityResultData and reads the result code from first. It treats -1 (RESULT_OK) as success and posts Enabled or NotEnabled with the matching preference write.

The problem is that these names no longer line up with the code around them. The sibling listeners now implement io.reactivex.functions.Consumer and take kotlin.Pair or kotlin.Unit as payloads. They import AppContextHolder from core and AnalyticsProvider from analytics. This class still uses ResultConsumer and ActivityResultData from the old packages, so it probably does not compile, or it mis-casts the launcher payload at runtime. I'll switch the interface to Consumer and read the result through Pair.getFirst(). I'll also move the LiveWallpaperEvent, AppContextHolder and AnalyticsProvider imports to their current packages.

On the view model, I'll go through sharedPreferencesHelper and data rather than preferences and events. Then the meaning matters. The enable branch should not touch a tutorial-pending flag there; it should call setAutoUpdatingWallpapers(false) before launching. That write happens inside the try and before launch, so a missing picker activity or a user backing out still leaves auto-change off. Only a RESULT_OK in onActivityResult turns it on. Dismiss and any non-OK result also write false, so every path that doesn't end in confirmation ends with the setting off. I'll rewrite the comment above the pre-launch write to say this, because the current wording about the tutorial flag will be wrong.

I thought about keeping a separate "enabled" preference and mapping it onto auto-updating somewhere else. But the helper already exposes setAutoUpdatingWallpapers, and the other code reads the view model through these names. A second flag would only give two sources of truth. The local that holds AppContextHolder.INSTANCE in the enable branch needs the type that INSTANCE really has. That appears to be com.google.firebase.ktx.Firebase, and I still need to check it against the holder's declaration. The analytics calls take that value either way.

One open point is the tutorial flag. SubscriberAction decides whether to post the tutorial event from LIVE_WALLPAPER_FOR_EXISTING_USERS_TUTORIAL_KEY. Once this class stops clearing a pending flag on enable, I need to confirm that something still marks the tutorial as seen. Otherwise existing users may get the screen again on the next start. I'll also check that TutorialViewModel really declares sharedPreferencesHelper and data with these types. And the activity's launcher has to deliver a Pair whose first element is a Number.

Tests should pin down four cases. A Pair with first = -1 writes true and posts Enabled. Any other code writes false and posts NotEnabled. Dismiss writes false and posts Dismissed. The enable path writes false before calling launch, so that when launch throws ActivityNotFoundException the setting is still false and the success analytics event is not logged.